CredencialesActivity still calls members that the shared classes no longer provide under those names. It uses colapsarGrupo/expandirGrupo on the result list and u(...) on the menu drawer. The screen needs to build again and keep its current behaviour: toggle a credential group, and mark its drawer item on start without firing its action.

In the group click handler, CredencialesActivity resizes listaResultado by altoHijo, then calls colapsarGrupo or expandirGrupo depending on isGroupExpanded. In onStart it calls menuDrawer.u(2131296567L, false). The drawer calls in the other activities (Chat, Consumos, Sugerencia and others) are moving to setSelection with the same id-and-false arguments, so this one follows for consistency. The meaning stays the same: select the item without triggering it.

For the list, the new ExpandableListViewAnimada offers expandirGrupoAnimado and colapsarGrupoAnimado. I'm not switching to them. When children of the group are visible, the animated collapse only calls collapseGroup when the fade ends. My height adjustment happens at click time, so the list would shrink before the children disappear. Plain collapseGroup/expandGroup keep the instant behaviour this handler was written around. I still need to check what type listaResultado is declared as. A test should check that clicking toggles the group and changes the height by altoHijo each way.